BitmapPool mixes two unrelated roles. One is a bucketed bitmap pool: a constructor taking a maximum size and a ReleaseCallback, plus get and release for the BLE listener interface. The other is a small string callback built from the device controller. As far as I can tell, nothing in the program builds the pool version, yet it drags Bitmap, bucket and BLE imports into the class. I want the class in the build to keep only the string-callback role it is actually used for. The pool code should leave the build without being lost.

BitmapPool currently implements both BleDeviceListener and StringCallback and has two constructors. The first takes a maxSize and a ReleaseCallback, creates a CoverColorAdapter as the pool and starts currentSize at 0. The second takes the device controller (imported as CameraPlayerHolder) and is the one the live code path relies on. For that path, the only behaviour that matters is onName, which casts pool to DeviceParamNoArgCallback and forwards the value through onError2 with code 102. Everything else serves the pool role. That includes get, which drains pooled bitmaps while currentSize is above zero, then tries takeAtLeast and otherwise creates a 1×length ALPHA_8 bitmap. It also includes release, which skips bitmaps larger than maxSize, adds reusable ones to the adapter's set and to a size-keyed bucket list in the ControllerHolder, and bumps currentSize under the object's lock.

The cause of the clutter is that the pool constructor is, as far as I can find, never called, so get and release are never reached through a real pool. They still force the class to carry Bitmap, SparseArray, LinkedList, ControllerHolder, BlePacketData and the BleDeviceListener contract. Before I commit, I still need to search the project for anything that casts a BitmapPool to BleDeviceListener or calls get or release on one. The constructor being unused does not by itself prove the interface methods are unreachable.

I could trim the methods in place and leave stubs, or keep the interface and throw from get and release. Either would leave a misleading contract on a class that is really just a string callback. Instead, I take out the first constructor, get, release and the BleDeviceListener supertype entirely, so the class in the build is simply a StringCallback with its fields and the controller constructor. I don't delete the pool logic outright. I move it verbatim into a separate copy kept outside the build, with the same fields and the pool constructor, so the bucketing and size bookkeeping stay readable if anyone needs them. I am not changing any of that logic while moving it.

This is part of a wider sweep of the same kind. ReleaseCallback drops interfaces it implemented only for unused roles, along with its flag instances with ids 21 to 27. CallbackDispatcher stops implementing the analytics left-item listener and loses its onEventLogged override. The moved pool copy still names ReleaseCallback as its constructor parameter. Because that copy is outside the build, trimming ReleaseCallback's interfaces does not break it at compile time, but it may no longer match exactly.

For edge cases in the class that stays, nothing should change. The fields pool, maxSize, currentSize and tracker remain as @JvmField members, so any Java caller reading them still compiles. The controller constructor and onName are untouched. Since pool is typed Any and onName casts it, an instance must still be built through the controller constructor. That was already the case, because the other constructor would have given a CoverColorAdapter. The now-unused imports go, leaving the controller, DeviceParamNoArgCallback and StringCallback imports.

A test should pin down two things. First, a BitmapPool built from a controller still forwards onName values through onError2 with 102, including a null value. Second, the class no longer implements BleDeviceListener, so no code can hand it to a BLE listener slot. Beyond that, a full build is the real check, because any remaining reference to the removed constructor or to get and release on a BitmapPool will fail to compile rather than fail at runtime.